Toast messages are shown through several helpers that share the name ToastUtil but live in different packages (j, util, ext, helper, message, utils, and a ToastUtils variant) and use different method names (postToast, showToast, show). We want one shared helper called one way everywhere, so that showing a message stays consistent and easy to maintain.

In PageVm, the conversion job's onError handler calls ToastUtil.postToast(toastLiveData, "转换进行中......"), and ToastUtil is imported from j. Other files import helpers of the same name from util, ext, helper, message and utils. Some call showToast(fragment, msg), and one Java callback uses ToastUtils.show. Every caller just wants a short text toast, so I am folding them into a single toast.ToastUtil object. It has one show(target, msg) method marked @JvmStatic so the Java callers work as well. The target only names the caller, and the toast itself uses the application context. Because of that, I can pass toastLiveData through unchanged here, and the failure message and its text stay the same.

I am choosing one entry point rather than adding aliases to each old helper. Aliases would keep the scattered packages alive. A null message returns early, so no empty toast is shown. Every import and call site moves to toast.ToastUtil, and the Koin viewModel imports in the touched fragments move to the androidx package. A test should check that show works for a non-Context target and does nothing when the message is null.